The product detail screen and the activities web view each compute separately whether the build is debuggable before turning on WebView remote debugging, by repeating the same ApplicationInfo flag check. We want one shared answer to "is this build debuggable", so every web view screen decides the same way and the rule lives in one place.

Today ProductDetailActivity, while setting up its WebView on KITKAT and above, calls WebView.setWebContentsDebuggingEnabled with the result of masking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. ActivitiesWebViewActivity does exactly the same inline. Two copies of one rule can drift, and other web view screens would probably copy it again. DeviceUtils already takes a Context and holds device-level helpers, so a static isDebuggable(Context) there fits. Both activities pass themselves in. The ApplicationInfo import then goes away from both activities and moves into DeviceUtils.

Behaviour should not change. The flag test stays identical and the KITKAT guard stays in each caller, because the helper only answers the question and says nothing about WebView. I keep the check on the runtime manifest flag and don't switch to BuildConfig.DEBUG, because that would change meaning for builds whose debuggable setting differs from the build type. Other files that repeat this check probably need the same swap, and someone still has to look for them. A unit test should mock a Context whose ApplicationInfo has FLAG_DEBUGGABLE set, alone and mixed with other flags, and expect true. With the flag cleared it should expect false.